The layout helper composables name the same things differently. An image resource is passed as `resId` to LpImage but as `resIdButton` to LpImageTextButton, and sp sizes come from an extension call like `18.lpToSp()`. Anyone building a scene has to remember which spelling each helper wants. The helpers' API is being unified: the drawable argument is `id` everywhere, LpBoxButton's slot is `contents`, and sizes use `lpToSp(n)`. The scene screens, including the special image check screen, need to compile and render exactly as before against the new names.

Today SpecialImageCheckSceneScreen draws its background with LpImage using `resId = R.drawable.special_image_check_use_case_bg`. It then lays out five LpBoxButtons: the MRI, CT, bone and breast echography toggles, plus the OK button. Each button passes its inner drawing through a `content` lambda. The toggles draw their selected image only when the matching flag is set. The OK image appears once any of `isMri`, `isCt`, `isBone` or `isBreastEchography` is true. With the helpers' parameters renamed, these named arguments probably no longer resolve, so the screen stops compiling.

The fix is purely at the call sites. `resId` becomes `id` on LpImage, and each `content =` becomes `contents =` on LpBoxButton. The lambdas' bodies, the onClick handlers, the coordinates and the width and height expressions all stay as they are. I could switch to positional or trailing-lambda arguments, as GuideSceneScreen already does for its buttons. That would dodge the names, but it changes the style of this screen for no gain, and named arguments keep the long coordinate lists readable. I'll keep the named form and just follow the new spellings. The odd backtick-quoted literal accessors used for x, y, width and height are unclear to me but untouched here, so I leave them alone.

Other screens need the same treatment. GuideSceneScreen switches `resId` to `id`, `resIdButton` to `id`, and `22.lpToSp()` to `lpToSp(22)`. Any other scene calling these helpers probably needs a look too, since a missed call site is a compile error rather than a silent bug. Verification is mainly that the project builds. Beyond that, a screenshot or UI check of this scene should confirm that toggling each exam type still shows its selected image aligned with the background, and that the OK image appears after the first selection and disappears when all are cleared.